Sharing today only works for narratives. We want people to be able to share a soul fragment card as an image: the rendered card gets saved to the gallery, and then the share sheet opens. This matters because complete fragments can be shared to claim energy, so the share path has to accept fragment data.

Right now ShareHelper.shareImage takes a Narrative from app.narrative. It renders a card off-screen in a ComposeView, turns that into a bitmap, saves it through saveBitmapToMediaStore with narrative.title as the file name, and opens the share intent. The soul fragment screen has to pass fragment data through this path. Its card composable, ShareCardContent in ai.mibenor.ui.share, takes a SoulFragmentShareState, not a Narrative. So the helper's parameter type is the thing blocking it.

I'll keep the parameter name `narrative` so the cooldown logic and the render code inside shareImage stay the same. Only the type changes to SoulFragmentShareState. The saved image will be named after fragmentName, because there's no title anymore. The Narrative import goes away, and the share-package imports come in. The rendering code will need a look to confirm it calls ShareCardContent with the new state. Any other caller that still passes a Narrative will also need checking.

Fragment names can contain Chinese characters, and they become "$fragmentName.png" as the display name, so that case needs attention. A test should check that the saved display name matches fragmentName. It should also check that a null Uri from saving still comes back as ShareResult.RenderFailed.